The JSON helper that builds a JsonObject from keys and values throws an UnsupportedClassVersionError when it gets a value of an unsupported type. That is a JVM linkage error, not a caller mistake. The helper should instead signal a bad argument in a form callers can reasonably catch.

Both builder methods in JSONUtils, the array version and the List version, walk the keys and values. They add each value as a property when it is an Integer, String or Boolean, and otherwise throw UnsupportedClassVersionError with the message "Unsupported parameter type. Supported formats: boolean, int and String". That type is an Error meant for class files with an unsupported version. It misleads anyone reading a stack trace, and ordinary catch (Exception) blocks miss it. The real fault is a bad value passed in, so IllegalArgumentException fits. I keep the message text the same in both places so logs stay recognisable.

The type checks and the supported types stay as they are; only the thrown type changes. Callers that catch this error, if any exist, still need a look. A test should pass an unsupported value, such as a Double, to each overload. It should assert that IllegalArgumentException is thrown with that message, and that int, String and boolean values still produce the expected properties.